The app tests press buttons by calling the view's click directly, so a test can still pass when a real user could not press that button, for example when it is hidden or disabled. Test presses should behave like a user's tap, so that such tests fail instead.

Today each test finds the view, such as R.id.compat_privacy_agree in LoadActivityTest or the cancel and confirm buttons in the other tests, and calls performClick() on it. That runs the listener no matter what state the view is in. It ignores whether the view is shown, enabled or on screen, so the tests prove less than they seem to. AppSteps already holds the shared user-level steps, such as tapInDialog, waitUntil and openLink. So I want a single tap step there that every test uses, instead of adding checks at each call site.

The step should fail loudly on a view a user could not reach, and otherwise click it, keeping the looper idling the tests already do. Some calls target views inside RecyclerView children, like layout_merchant_info and sv_num, so the checks must work for views nested in list items. Every test that clicks directly should switch over, including files not listed here. A focused test should pin down that tap rejects a hidden or disabled view and still clicks a normal one.